The minilink BLE transaction code and the modules around it handle outcomes with a mix of in-house result types: Outcome, Result, CheckResult and PrepResult. We want one shared Either type used throughout, so that callers match on a single success/failure shape instead of translating between several near-identical wrappers.

Today BleTransaction takes a precondition lambda that returns an Outcome<Boolean>, defaulting to true.ok(). Its send path matches on Outcome.Success and Outcome.Failure. Success with true calls sendSignalImpl. Success with false skips the operation and counts as sent. Failure clears retryCount, stores the error cast to MiniLinkException, and returns false. Helpers such as getCharacteristic, WriteDescriptor, and the MiniLinkHandler and dictation code each use Outcome, Result, CheckResult or PrepResult, so the same idea is spelled four ways.

I'll move this class to arrow.core.Either. That means the import, the precondition's type, and the Success and Failure branches. I'll keep outcome.ok for the default lambda for now, which means I still need to check that ok() produces something these Either branches accept. A thin adapter per type was the other option, but it would keep every duplicate alive, so I'd rather swap all the call sites together. Whatever replaces them must keep the same semantics: skip on false, and no retries on failure. A test should pin down all three precondition paths, including the error being stored and retryCount dropping to zero.